When READ_CONTACTS hasn't been granted, the contacts lookup lets the provider's refusal propagate, so call screening can fail instead of answering. Without the permission, no number should count as a known contact, and the screening service should still decide from its own allow list.

Today ContactsHelper.isNumberInContacts returns false only for a null or blank number. Otherwise it queries the contacts provider through the content resolver. If READ_CONTACTS is missing, the provider refuses that query. The screening service probably calls this helper for every incoming call, so a user who hasn't granted the permission can get a failure rather than a response. I'd rather check the permission with checkSelfPermission up front and return false than catch whatever the resolver throws. The up-front check states the intent, skips a query we know will fail, and doesn't hide unrelated errors.

The catch is the tests. Once the helper checks the permission, the Robolectric tests in this file and in BloqueioCallScreeningServiceTest only exercise the real lookup if they grant READ_CONTACTS to the application's shadow. So the existing contact test grants it right after registering PhoneLookupProvider, and it keeps asserting that a saved number matches and an unknown one doesn't. A new service test denies the permission and pins the fallback: a number added to AllowedNumbers is still allowed, and an unknown number is disallowed.